In the table-definitions class, the constant that holds the SAM table's CREATE statement is named as if it were a table name. Its own comments have to warn readers that it is not a name, and the real name sits in a separate constant. The statement constant should get a name that says it is DDL, so callers stop confusing the two.

Right now TABLE_SAM_DETAILS holds the table name "table_sam_details". TABLE_SAM holds the full "create table if not exists" statement built from that name, with id, gender, hight and further columns. Almost every other TABLE_* constant in the class is a name. So TABLE_SAM reads like a name, and both doc comments spend words saying it isn't. Anyone who writes a query with TABLE_SAM gets SQL pasted where a table name belongs. Renaming it to TABLE_CREATE_SAM makes the role plain from the identifier. I'd rather rename than keep the old name with an alias, because an alias would keep the trap in place. I also won't turn TABLE_SAM into the name constant: existing references would then quietly change meaning instead of failing to compile.

Both comments need updating to point at the new identifier. The note about text columns, that hight > 100 compares strings unless cast, stays as it is. Every caller of TABLE_SAM, probably the database helper's onCreate, must be switched over; the compiler will flag any I miss. A test should check that TABLE_CREATE_SAM starts with the create statement and that queries use TABLE_SAM_DETAILS as the table name.